Fetching the win token can crash the app or fail to deliver its result. The LiveData is set directly from inside a coroutine that may not run on the main thread. Observers should get the success or failure result reliably, whichever thread the request finishes on.

In WinViewModel the coroutine calls ApiClient.getApiService().getWinToken() and then assigns _winTokenLiveData.value in three places: the success branch, the unsuccessful-response branch, and the catch block. LiveData's setValue must run on the main thread, so it throws if the coroutine resumes on a background dispatcher. It is probably launched with an IO dispatcher, which still needs a look. When that happens, even the catch path that is meant to report failure throws, and the result never reaches observers. postValue is safe from any thread and hands delivery to the main thread.

I could switch the coroutine context back to the main thread around each assignment. But postValue is the smaller fix and matches what I'm doing in the other view models, such as PinPukViewModel, CustomerServiceViewModel and BingeHostViewModel. One catch is that postValue coalesces: if several values are posted before the main thread runs, only the last one is delivered. That is fine here because each request posts exactly one value. A test should run the fetch on a background dispatcher and check that an observer gets success with the body, or success false on error or exception.